When I enter a digital leaflet (Bogen-Digital, Faltblatt) on the product panel of its digital costing frame and press "anwenden", nothing changes. For example, 6 pages, open format 29,7x21, folded to 9,9x21, on the 135 g paper. The panel's request comes back with an error, a NullPointerException in queryProduktParameterChanged. The product should instead be rebuilt with the entered pages, formats, fold scheme and paper, and printed on the digital press. The values must still be there after a restart. At the moment the digital leaflet cannot be set up from its own panel at all.

When "anwenden" is handled for the digital leaflet's product page, the code sets the new paper first and then calls queryProduktParameterChanged(data) to decide whether the master-mode dialog is needed. The comment there says queryProduktParameterChanged does not look at paper, so the order does not matter. What it does look at, though, are the keys the costing bar uses: "anzahlSeiten", "offenesFormat" and "seitenDesFalzschemas". The digital panel sends its values under its own names: "seiten", "format" and "falzschemaProdukt". The costing-bar keys are therefore missing from data, something inside the query probably dereferences one of those nulls, and the NullPointerException aborts the whole request before the product is rebuilt.

One option is to teach queryProduktParameterChanged to read either set of names. But it is shared with the costing bar, and putting a fallback there would spread the panel's naming into code that should not know about it. The narrower fix is to translate at the point where the panel's request enters. Just before the query, I copy "seiten" into "anzahlSeiten", "format" into "offenesFormat" and "falzschemaProdukt" into "seitenDesFalzschemas". The query then sees the values the user actually entered and compares them properly. I also extend the existing comment so the next reader knows why these keys are set here. Paper is left alone, as the comment already explains.

There are some edge cases. If the panel omits one of its own keys, the copy puts a null under the costing-bar key, which is no worse than today. It is worth checking afterwards whether the query tolerates that. I also need to confirm that nothing further down the method relies on these keys being absent. Because the method reads data after the query, adding keys should only change what the query sees. The endformat travels under "endformat" on the panel, so it presumably needs no copy. If the leaflet still ends up with the wrong final format, that is a separate thing to look at.

The test should walk the real path. Start a costing with papers, machines and the digital press, and create a new variant with druckverfahren "Bogen-Digital" and product group 2. Read the FaltblattKomponente's panel to get its vorprodukt, then send getNewData with ChangedObject "anwenden", 6 pages, 297x210, 99x210, the 6-page fold scheme and BogenPapierFarbe:1. First it pins that the answer has no error, using the status comment as the message. Then it checks that the print-work bar's maschinenbogengruppen mention Xerox, which shows the product was really built and placed on the digital press.

Last, it shuts down and restarts and reads the panel again. The stored pages, formats and paper have to come back exactly as "6|29,7x21|9,9x21|BogenPapierFarbe:1". That proves the change was persisted and did not just live in memory.